In the recommendations list, rows sometimes look wrong after scrolling. A row without a rating can still show the stars left over from an earlier row. A row with an "info" value can have its right-hand label missing if the holder was used before for a row without one. The half star is also decided from the wrong digit: a 7.6 rating should show three full stars and a half (3.8 out of 5), but today the half star depends on the "6". Every row should show exactly its own rating and info, however the holder was used before.

This holder is reused for many rows, but `bindData` only ever changes state in one direction. When a rating is present, the star `ImageView`s get `setImageResource` calls for full or half icons, and probably also a colour filter somewhere in the rating branch. Nothing puts them back, so a row with no rating, or with a rating below 2.0 (`all_star_count` of 0), keeps whatever the last rated row drew. `txtSlotRight` has the same problem: it is set to `GONE` when "info" is missing but never set back to `VISIBLE`. I want every bind to begin from a known state, not to rely on each branch undoing the previous one.

To reset the stars, I capture each star's initial drawable in the constructor right after ButterKnife binds the views, so I don't have to guess the empty-star resource id. At the start of `bindData` I clear any colour filter and restore those drawables, then let the existing rating logic draw over them. Sharing the same `Drawable` instances across rebinds should be fine here, since each one only goes back to the star it came from. For the label, I call `setVisibility(View.VISIBLE)` in the "info" branch next to `setText`.

The half-star digit has to come from `rating / 2`, the same value that gives the full-star count. So `last_rating` becomes `(int)(5 * rating) % 10`, and I fix the comment so its 7.6 example reads 3.8 and 8. Floating-point error could put a value like 3.5 just below 35 after scaling, so that boundary is worth testing. Tests should check that 7.6 gives three full stars plus a half, that 7.0 gives three full stars plus a half (3.5), and that rebinding a rated holder with an unrated row brings back the default stars. They should also check that rebinding a holder hidden for missing "info" with a row that has it makes `txtSlotRight` visible again.